A media track, meaning one selectable definition of a video, currently says nothing about how good that definition actually looks. The video's quality scores ("vqs") need to reach each track, both as it plays and with 1.5x and 2x super resolution. Quality-aware bitrate or gear selection depends on having them there.

Today MediaTrack implements BitRateItem and holds the gear name, fps, codec type, the URL list, extraJson and a UrlModel. It has no notion of perceived quality, so anything choosing between definitions can only compare bitrate, resolution or fps. The video info probably carries per-definition vqs values, but they are not kept on the track. I plan to add three floats with plain getters and setters, following the style of the existing fields: the score as played, the score with 1.5x super resolution and the score with 2x. I prefer separate typed fields to parsing them out of extraJson every time someone needs them, because callers get a clear contract that way.

Missing scores default to 0f, so a consumer has to treat 0 as "unknown" and not as "worst". I will note that for whoever reads these fields. Other changes are needed too. The parser that builds MediaTrack has to fill these fields from the video model, and I still need to check whether BitRateItem or the selection code should expose or use them. A test should build a track from a model that has vqs and check that the three values map to the right fields, especially that the 1.5x and 2x values are not swapped. It should also check that a model without vqs leaves all three at zero.